The save task that drives the saving overlay in the collage, scrapbook, square-pic and face editors is written with bare integers: window flag 16, visibility 0 and 8, and toast duration 0. A reader has to remember, or rely on comments, that these mean "not touchable", "visible", "gone" and "short". That makes the lock-and-unlock logic around saving hard to review and easy to get wrong when it is edited. I want the file to say what it means through the platform's named values, with behaviour exactly as it is now, in line with the same cleanup going on elsewhere in the app.

Today the save task works in two places. In its pre-execute path it shows the progress layout of the editor that started it and locks input with getWindow().setFlags(16, 16). In its post-execute path it clears flag 16 again, then either opens the save screen or hides the progress layout with setVisibility(8) and shows a "Fail To Save Image!!" toast with duration 0. The four editor modes are told apart by the switch cases 0, 1, 2 and the default, which means collage, scrapbook, square-pic and face. Every literal there has a framework name: 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 0 and 8 are View.VISIBLE and View.GONE, and a toast duration of 0 is Toast.LENGTH_SHORT.

There is no functional bug here. The problem is legibility. The comments in the post-execute path already spell out what 16 and 8 mean, and that tells me the numbers don't speak for themselves. Someone changing the failure path could easily pass 0 where 8 was intended, because for visibility 0 is VISIBLE. Named constants make that kind of slip obvious. The same substitution is under way in the crop, scrapbook, square-pic, adapter and runnable classes, so this file should match them.

I'm swapping each literal for its constant in place. I'm not writing a small helper for "lock window" and "unlock window", even though the four cases repeat that pattern. A helper would change the structure, and this pass is only meant to change spelling. The constants compile to the same values, so the bytecode behaviour is identical. I need imports for android.view.View and android.view.WindowManager. Toast is already imported. I'll keep the existing comments. The one that gives the number 16 next to FLAG_NOT_TOUCHABLE still reads correctly, and it explains that clearing happens on both success and failure.

I also have to keep the per-mode ordering exactly as it is, including the quirks. In the collage, scrapbook and square-pic cases the progress layout is hidden only on failure, because on success the next screen opens. The face case hides its layout before checking the result, so it is hidden on success too. In the square-pic failure path the toast comes before the visibility call, unlike the others. I won't reorder any of this. Likewise the setFlags calls take the flag as both value and mask, and that stays the same.

Other files probably still hold literal flags, visibilities, toast durations, result codes like -1 for RESULT_OK and gravity 17. Some of those are being converted alongside this file. Whatever remains should be found by searching for setVisibility, setFlags, clearFlags, makeText, setResult and gravity arguments that take bare numbers. It's easy to mistake a real 0 or 8 that isn't a visibility for one that is. I have to check that each replacement's call site really takes that constant family.

For tests, the main thing to pin down is unchanged behaviour in each mode. The window becomes untouchable when saving starts and touchable again afterwards, on both outcomes. The progress layout is visible during saving. On failure it is gone and a short toast appears. In face mode the layout is gone on success as well. An instrumentation test can run the task per mode and check the window attributes flags and the view visibility. Beyond that, a clean compile and a manual save in each editor should be enough.